The interstitial ad holder uses confusing names. Its log tag field is called `TAG1`, though it is the only tag in the class and the other Taku classes use `TAG`. Its constructor parameter has the same name as the `mLoadTakuInsertListens` field, which hides the field, so it is hard to tell which one the ad callbacks use. The rewarded-ad class and the CSJ and Taku init tasks have similar naming problems, including a misspelled success flag. The names should be clear and consistent across these classes, and ad behaviour and log output must stay exactly as they are.

Right now the holder keeps its log tag in a private field named `TAG1`, with the value "demo—ATInterstitial". The constructor takes a `LoadTakuInsertListens` parameter named `mLoadTakuInsertListens`, which is the same name as the field. It returns early when `posId` is empty. Otherwise it stores the parameter with `this.mLoadTakuInsertListens = mLoadTakuInsertListens`. The listener then logs each callback under `TAG1` and forwards the load, fail, video-error and close events to the listener.

The shadowing is the real problem; the tag name is only cosmetic. These callbacks live in anonymous classes built inside the constructor. There, the simple name `mLoadTakuInsertListens` resolves to the captured constructor parameter, not the field, even though the `m` prefix says "field". It works because both point to the same object. A reader still has to stop and work out the scoping, and any future edit that assigns the parameter would stop it being effectively final and break the capture. I will rename the parameter to `loadTakuInsertListens` and assign the field with a plain `mLoadTakuInsertListens = loadTakuInsertListens`. After that, every use inside the callbacks clearly reads the field, as the prefix promises.

I could leave the parameter name alone and just write `this.` in the callbacks, or make the field final. Neither fixes the misleading name, and the second is a wider change than this cleanup needs. Renaming the parameter is the usual convention and matches what I am doing elsewhere. `TAG1` becomes `TAG`, which only changes the identifier: the string stays "demo—ATInterstitial", so log filters that rely on it keep working.

The same clean-up belongs in the companion classes. In `TakuReward`, the constructor parameter `mRewardAdListener` becomes `rewardAdListener`, and the success, fail, show, play-failure and close callbacks call it by the new name. Those callbacks probably run in an anonymous listener created in the constructor, so they capture the parameter just as before and the behaviour is the same. Before renaming I should check whether the class also has a field called `mRewardAdListener`; if it does, its role needs a look. In `GetCsjInitTask` and `GetTakuInitTask`, the `callBack` flag `isSucessd` is misspelled and becomes `isSuccess`. Its value still goes to `setInitCsj` and `setInitTaku` unchanged, and both tasks still put the bean under "ad_sdk_init_data" and notify success. The timeout race in the Taku task, where `callBack` can run twice, is out of scope here.

There are a few edge cases to keep in mind. With an empty `posId`, the holder still returns before assigning anything, so nothing changes there. The holder now calls the listener through the field instead of the captured local. That gives the same object as long as nothing else in the class assigns `mLoadTakuInsertListens`, and I should confirm that. A null listener still fails in the loaded, fail and close paths, exactly as it does today. A video error still fires `onFail` after `onShow` may already have been called.

Since this is a pure rename, tests should show that nothing changes in behaviour. With a non-empty `posId`, a load success should call `onShow` once, a load failure should pass the error description to `onFail`, a video error should pass "code:desc" to `onFail`, and close should call `onClose`, all on the listener given to the constructor. Log output should still use the "demo—ATInterstitial" tag. For `TakuReward`, the given listener should receive the same calls as before, and the init tasks should still record the success flag on the bean.